The StayListView contract still uses unclear types: s4.n.c.z for fragment managers, x4.a.h<Long> for the date source, and a BaseView from app.ui.base. It should use the standard AndroidX FragmentManager and RxJava Observable types, plus the shared BaseView, so it matches the other stay-list views.

Today StayListView extends BaseView from app.ui.base. setFragmentManager and setManager take an s4.n.c.z, and getDateSource returns x4.a.h<Long>. Nothing in the names says what these types are. The implementing fragment drives them with calls like new s4.n.c.a(manager), b(...) and e(), which read poorly. The sibling contracts that move at the same time (StayListLayoutView, HotelMapView and the other StayListView) are switching to androidx.fragment.app.FragmentManager, io.reactivex.Observable<Long> and app.base2.BaseView. This interface should follow so the implementers compile against one consistent set of types. Renaming the methods would also be possible, but keeping the signatures' shape and swapping only the types keeps callers stable.

Implementers such as StayListView2 need their overrides retyped, and their transactions should become beginTransaction/add/remove/commit. I infer that presenters calling getDateSource and passing managers also need a look. Any test should check that the map fragment is added into and removed from frameLayout. It should also check that getDateSource still returns null when the binding or mapPresenter is null.